Two parts of the plan screens don't work. The plan comparison and the restart of a feature row look for the feature list and the row-drawing routine under names that the plan screens don't provide, so the comparison table cannot render its cells. The code dialog in the admin panel also lacks a working confirm button. The button should say it is checking while a check runs, and it should stay inactive while the field is blank. A refused code should leave a message under the field. An accepted code should be announced briefly and close the dialog.

The plan screens class already holds the feature rows in `features` and draws each one with `FeatureRow`. The plan comparison reads the list as `a` and calls `c` for each cell. A feature row's restart block calls a `render` on a separate holder class. It is unclear why those callers use these particular names. Whatever the reason, I shouldn't rename `features` or `FeatureRow`, because other code probably uses them as they are. I'll add thin entry points under the expected names. `a` points at the same `features` list. `c` and `SlotRenderer.render` pass their arguments straight through to `FeatureRow`. Because no logic is copied, the comparison and the restart draw exactly what the normal screen draws.

The admin dialog's confirm button is the bigger piece. It is a composable lambda, so it takes the usual composer and flags. It honours `shouldSkip` and otherwise calls `skipToGroupEnd`, like the other content lambdas in this class. The label comes from `admin.checking` while the checking state is set, and from `common.confirm` otherwise. The button is enabled only when no check is running and the code is non-null and not blank. That rules out empty and whitespace-only input before any click.

On a click I trim the code and set checking to true. I clear both the dialog's own error and the billing view model's `errorState`, so a refusal left over from an earlier attempt can't be read as a fresh one. Then I call `applyCode` and decide the outcome by whether the view model's `errorState` is non-null afterwards. This relies on `applyCode` setting that state before it returns. That needs checking against the view model: if it works asynchronously, this read would see null and treat a refusal as success. For the same reason, the checking label probably never shows unless the call takes noticeable time. I still reset checking to false before acting on the outcome. A refusal puts `badText` into the dialog's error state and leaves the dialog open. Success shows `okText` as a short toast and calls `onDismiss`.

The lambda needs the dismiss thunk, the three dialog states, the view model, a context for the toast, and both texts. The admin panel then has to construct it with those values. That construction site, and the strings behind `okText` and `badText`, still need a look. The confirm button should take the place of whatever the dialog uses now, rather than sit beside it.

Tests should pin the following. The two names on the plan screens resolve to the same list object and to a call into `FeatureRow` with unchanged arguments, and `SlotRenderer.render` does the same. The button is disabled for null, empty or blank input. A click passes the trimmed code to `applyCode`. A refusal leaves `badText` in the dialog's error, keeps the dialog open, and leaves checking false. An accepted code calls `onDismiss` once and leaves no error under the field.